The constructor of MyUnComItemAdapter names its activity parameter mDanUnPayListActivity, even though it receives a MyDanUnComListActivity. This misleading name suggests the adapter belongs to the unpaid-orders screen and confuses readers. The parameter should be named after the uncompleted-orders activity it actually takes.

Right now the MyUnComItemAdapter constructor takes a MyDanUnComListActivity but calls it mDanUnPayListActivity. It assigns it to mContext and calls getSystemService with Context.LAYOUT_INFLATER_SERVICE on it to obtain mInflater. The name looks like it was carried over from a similar adapter for the unpaid list, and it makes this class read as if it served that screen. I'll rename the parameter to mDanUnComListActivity so it matches its type and the class name.

The rename is limited to the parameter and the two places in the constructor that use it: the mContext assignment and the inflater lookup. Behaviour doesn't change. Everything else stays as it is: the mList assignment, the null-list check that follows, and the field types. Callers pass the argument by position, so they need no edits. It's still worth searching for the old name in other files that change alongside this one, to keep the naming consistent. A behavioural test wouldn't add anything; a compile check is enough.